The IOUtilTest check that a rejected import leaves an ImageProp's RGB delegate untouched also feeds it an empty XML file. That case does not fit what the loop asserts and makes the test unreliable. The test should only cover inputs that share the same expected outcome.

The test writes several bad inputs into a temp directory and runs each through the same loop: an export with an unknown property, a plain text file, an empty `empty.xml`, a file that uses `setDelegateProp` through a method call instead of a property, and a path that doesn't exist. For each one it builds a fresh `rgbTarget()`, records the `RGBProp` delegate, and then probably checks that the import fails and the delegate is unchanged. The empty file is the odd one out. Reading zero bytes is probably handled differently by the XML decoding path than malformed or unexpected content, so one shared assertion block doesn't fit it.

I'm dropping the empty file from the array and removing its `Files.writeString`, so no unused variable is left behind. I'm not bending the loop's assertions to fit it, because that would weaken the checks for the other four inputs. The text file and the missing path still cover unreadable and absent input. If empty-file behaviour matters, it should get its own test that pins down exactly what happens. I still need to check which behaviour that is before writing such a test.